Posting a comment misbehaves in a few everyday cases. Cancelling the camera still adds an empty photo to the comment. A user who is not logged in is sent to the login screen, but the post attempt goes ahead anyway. A reply such as "re:" crashes the screen. A comment with no reply target can fail to build the request. Each of these should be handled cleanly.

In onActivityResult, the REQUEST_CAMERA branch only checks that cameraFile is non-null. That file is probably created before the camera is launched, so it exists even when the user backs out. The branch then adds its path to selectedPaths and bumps selectedCount with nothing captured. Also checking resultCode == RESULT_OK fixes this. In the send path, an empty userToken starts LoginActivity but does not stop there, so the code goes on to build a request with an empty token. An early return is the obvious fix. The colon handling uses comment.split(":") and then reads parts[1]. Java's split drops trailing empty strings, so "re:" gives a single element and parts[1] throws. Passing a limit of -1 keeps the trailing empty piece. That leaves the "text between the first and second colon" rule unchanged for normal input and avoids rewriting the parsing.

replyId can probably be null when the comment is not a reply. The multipart builder most likely rejects a null value, so I send an empty string instead. Whether the server accepts an empty reply_id still needs a look. Tests should check these cases. A cancelled camera adds no path. A logged-out send makes no request. "re:" and ":" do not crash. "re:hi:x" still sends "hi". A null replyId still builds the request.